When user context sync fetches submission contexts and a submission fails to import (for example, its download throws), the error is logged but the sync timestamp is still advanced to the server time of the last page. On the next sync, contexts older than that timestamp are not requested again, so the failed submission is never retried and stays missing on the device. The sync point should only move forward when every needed submission import succeeds, so that failures are picked up on a later sync.

Right now the sync flow collects every page, flattens the contexts, calls `apply`, and then always writes the last page's `serverTime` into `TimeDataRepository` under "SYNC_CONTEXT". Inside `apply`, a missing document, or a server copy newer than the local one that has not been edited locally, triggers `importSubmission`. That call wraps `AssignedSubmissionsSaver.saveSubmission(ApiDataRepository.getSubmission(uuid).blockingGet())` in a try/catch that only logs through Timber. A failed import therefore looks exactly like a successful one to the caller, and the timestamp moves past the failure.

I'll have `importSubmission` return whether it succeeded and have `apply` return a combined flag. The flag starts true, and each import result is ANDed into it. The import call goes on the left of the `&&`, so every remaining submission is still attempted after an earlier failure. Only the timestamp write is gated. The ids still go to `cb` and are returned as before, and conflict collection and the broadcast stay untouched. I could instead throw from `apply` and let the stream fail. But that would abort the other imports and change what `cb` receives, and I only want the sync point held back. Deletions and conflicts don't affect the flag, because they don't depend on the network fetch.

Edge cases: when no contexts need importing, the flag stays true and the timestamp advances as before. When one of several imports fails, the others still import and are saved, and a later sync re-fetches the whole range, presumably re-importing the ones that worked. A test should make `getSubmission` throw for one uuid and check that "SYNC_CONTEXT" is not updated while the other submissions are still saved. A second test should check that the timestamp is set when every import succeeds.